In the order detail screen, tapping the round avatar opens the enlarged image view with the wrong picture URL. It passes the shop's head picture, but that avatar shows the order's buyer. The full-size view should load the buyer's head picture, so the image matches the one the user tapped.

When the RoundCornerImageView on an order row is clicked, the handler reads the OrderInfo from the view's tag and puts the shown bitmap into the intent as PNG bytes under "bitmap". It sets "picurl" from bitmapOrder.getShop().getHeadpic() when getShop() is not null and the headpic is not empty. Otherwise it puts an empty picurl. That avatar probably shows the customer, so the enlarged view loads the shop's picture instead. I'll read the URL from getCustom(), keeping the same null and empty checks, so an order with no custom entry or a blank headpic still sends an empty picurl. I'll also update the comment to say "buyer".

The bitmap bytes need no change. A test should click the avatar and check that the started intent's "picurl" equals the custom's headpic. It should also check that an order without a custom headpic gives an empty string.